The route map screen misbehaves in several ways. When the network comes back or the hub is rebuilt, an old connection's close can start extra reconnects, or restart a connection that the route's end already cleared. A closed screen keeps its network listener. A failed route request never reaches the error dialog. Centring on the user's position can throw. Each resume stacks duplicate stop markers. Tapping the update-time area on a route that has not started can fail. And a global handler silently swallows every uncaught error instead of letting the app end as usual. All of these should be fixed.

The hub setup is where most of the trouble starts. Both builders register an onClosed callback that reads mHubConnection at the moment the callback runs, not the connection it was attached to. When the network returns and a new hub replaces the old one, the old hub's close still sees a non-null mHubConnection. It then either schedules a 5 s start on whatever field value exists by then, or nulls the field and builds yet another hub. If the route's end clears mHubConnection during that delay, the posted lambda calls start on null. I'll capture the hub in a final local. The close handler proceeds only while mHubConnection is still that same hub, and the delayed runnable re-checks that before calling hub.start(). Checking only for non-null, as the code does now, cannot tell a replaced hub from the current one, so identity is the right test.

The default network callback registered above API 23 is an anonymous object that nothing keeps a reference to. onDestroy only unregisters the broadcast receiver, so on newer APIs the callback outlives the screen. I'll keep it in a field, register it through that field, and unregister it in the other branch of onDestroy. The comment in initConnectivityManager needs rewording to match.

The Volley retry policy has an empty retry(). Volley treats a retry that doesn't throw as permission to try again, so a timeout probably never reaches errorListener and the "Não foi possível carregar a rota" dialog never appears. Throwing the error gives a single attempt with the fixed 10 s timeout. The reservation screen has the same policy and gets the same treatment.

The default uncaught exception handler currently only logs, which hides real crashes and leaves the process in an unknown state. I'll keep the log line but pass the error on to the handler that was installed before. The centring code calls getLastLocation().getResult() immediately, and that probably throws because the task hasn't completed yet. A success listener that keeps the existing null check fixes that. The minutes-since-update helper only catches ParseException. For a route still waiting to start, the date is probably null, which raises a NullPointerException, so it should be caught and fall through to returning 0. mLastUpdateTimeIsUpdate is written and read across LastUpdateTimeThread and the main thread, so I'll make it volatile.

Stop markers are drawn again on each resume, but the old ones are never removed. Before redrawing, I'll remove every marker in mStopsMarker and clear both it and mStops, then add each new marker to mStopsMarker. mStops is keyed by marker id, so stale ids would otherwise linger.

The tests should cover several cases. Connecting the hub twice, then letting the route finish and idling the main looper past 6 s, should leave the hub handshake count unchanged, and closing the screens should leave no registered network callbacks. With a recording default handler installed before the screen opens, an exception on a background thread should reach that handler exactly once. A network slower than 10 s should bring up the failure dialog again after a retry click, and a fast one should then load "Fim da rota". Clicking update_time_layout on the waiting route should toast "Informações sem atraso".